On the battery-swap map screen, tapping navigation always opens routes to the first cabinet the user navigated to, even after another cabinet is selected. It should navigate to the currently selected cabinet. Also, after the map is refreshed, the stale cabinet info panel and selection should not remain.

Right now the ll_navigation click builds SelectMapDialog only when selectMapDialog is null. The dialog captures latitude, longitude, lat, lng and address in its constructor, so every later tap reuses the first instance with old coordinates, even though those fields change when a different cabinet is picked. I could add setters to the dialog so it can be updated, but I'd rather not touch its class, and construction is cheap. So I'll create a new dialog on each tap. The old instance is replaced; if it might still be showing, that is probably fine because show() comes right after.

Separately, the refresh path calls aMap.clear(), which removes every marker, yet selectedMarker still points at a removed marker and ll_battery_info stays visible showing the old cabinet. After the clear I'll set selectedMarker to null and hide ll_battery_info, then re-add mMarker as now. A test should pick cabinet A, navigate, pick B, navigate, and check B's address. It should also refresh the markers and check that the info panel is hidden.